Subclasses of the result-activity base class close their loading dialog through a protected method named logoutUser. The name reads as if every request callback signs the user out. The callbacks should say plainly that they only dismiss the loading dialog, so nobody misreads or misuses them.

Today BaseResultActivity has a protected logoutUser whose only work is calling dismissLoadingDialog. Its own comment says the session is wiped only by BaseActivity's private logoutUser on "0004". In AgentInfoInsertActivity, the add and update callbacks, success and error alike, call logoutUser first. Every other result activity calls it too: login, evaluate, orders, declaration detail, prepared order and confirm listing. The sharing of the name with the real logout in BaseActivity is what misleads.

I can't just rename the wrapper, because it would still be a useless indirection. So I delete it and have every caller invoke dismissLoadingDialog directly, which is already there in the base class. The comments that mention logoutUser need the new name too. Nothing should behave differently. A test should check that each callback still closes the dialog and that no callback clears stored user info. I should also check that no other subclass still calls the removed method.